In the alternate main shell, ArentiMainActivity, a signed-in user who taps "Me" on the bottom bar does not get a working account page. The pager builds AccountFragment, which casts its host to MainActivity, so the page cannot run inside this shell. The Me tab, and per the current test notes the Scenes tab too, cannot be reached. Tapping Me should show a working account page, and the user should be able to return to Home afterwards.

Right now ArentiMainActivity fills its pager with four pages: ArentiHomeFragment, MessageSquareFragment, the SceneFragment, and AccountFragment.newInstance with the current user info. According to the Job 4 test's own comment, showing the Scenes or Me pages makes the pager create AccountFragment. That fragment casts its host to MainActivity, which ArentiMainActivity is not. So the test only checks Home, then Messages, then back to Home.

One option is to relax the cast inside AccountFragment. That fragment is probably still used by MainActivity, and I don't want to change its behaviour there. The shell should use AccountFragmentRD instead, built with the same newInstance(userInfo) call, so the fourth page no longer depends on MainActivity. The swap is only the import and the fragments.add line. The bar titles, which come from the menu_list array, and the tab order stay as they are, so Me is still index 3. Whether AccountFragmentRD makes assumptions of its own about its host is something I still need to check.

For the test, I'll rename it to opensOnHomeAndSwitchesToMessagesAndMe. After the Messages step, it clicks child 3 of the navigation layout, waits for idle, and asserts that the shown fragment is an AccountFragmentRD. Then it clicks child 0 and asserts ArentiHomeFragment again, which shows that leaving Me works. I'll also rewrite the class comment so it no longer says Me is unreachable. Scenes stays unchecked for now.